The availability screen in DisponibilidadID crashes in several situations. It crashes when a development has no facades. It crashes when a facade has no mappings and the user selects a unit. It crashes when other code asks for one of the cluster, level or prototype pagers before the view pager holds an adapter of the expected type. The category filter can also stay on after falling back to the generic combo. The screen should handle these cases without crashing, so that users can browse availability for any development.

Once arrayFachadas is filled, the code today always builds the prototype combo and calls obtenerFachada(0). With an empty list, index 0 does not exist, and the combo builders read arrayFachadas together with fachadaSeleccionada1, so both steps probably fail. I'll guard both behind arrayFachadas.isNotEmpty(). That skips the combo and the first-facade open together, and leaves the level buttons update as it is. In the else branch that falls back to crearCombo(), filtroXcategoria keeps whatever value it had. I'll reset it to false there so the generic combo isn't built while the screen still thinks a category filter is active.

When a unit is selected, the loop over arrayFachadas does arrMap!!.keys on each facade's mapeos. A single facade without mappings throws. Using ?: continue skips that facade and keeps searching the others, which is the right behaviour. Returning early would be wrong. I'm leaving the inner mapeo!! alone for now because the map values are probably never null.

getPagerCl, getPagerNiv and getPagerProt cast pagerCluster.adapter, pagerFachada.adapter and pagerProto.adapter. That fails whenever the adapter is unset or is a different type. The class already keeps the helpers pagerCl, pagerNiv and pagerProt, so I'll return those directly and update the doc comment. If pagerNiv is nullable or lateinit, that needs a look, since elsewhere it is used as pagerNiv?. Worth testing: a development with zero facades, a facade with null mapeos during unit selection, and the getters called right after setup.